Loading saved locations in the background can crash the app with a NullPointerException. This happens when the Activity or Context that started the task is gone before the work runs. When no context is available, the task should skip loading and not crash.

Right now `doInBackground` in `LoadLocationsTask` checks only `isCancelled()` and then calls `contextRef.get()` twice, once for `DatabaseProvider.getInstance(...getApplicationContext())` and once for the `LocationDao` constructor. `contextRef` is a weak reference, so the referent can be collected at any point, for example after the Activity is destroyed or rotated. A null dereference then takes down the background thread. Reading it twice also leaves a window where the first read succeeds and the second returns null.

My fix is to dereference the weak reference once into a local `context` and fold a null check into the existing guard. A null context then falls through to the same `else` path that cancellation already uses, so I don't add a new code path. Holding a strong reference in a local for the duration of the query is fine because it is short-lived. A test should pin down that a cleared reference reaches the `else` branch without throwing, and that a live context still returns `queryAll` results ordered by "time DESC". I should also check whether `onPostExecute` or similar code dereferences `contextRef` the same way.